Opening a notification on the phone does not reliably mark it read. The server can keep it unread, the stored copy on the device may stay unread too, and the toolbar's new-notification badge stays visible. Tapping a notification should mark it read on the server and on the phone, and clear the badge, so users are not nagged about things they have already seen.

Right now `ApiClient.sendNotificationAction` sends `read` set to whatever boolean it receives. Callers pass something that looks more like "was a follow request accepted" than "should this be read". So a plain open probably sends `read: false` and the server never marks the notification read. Both cases, opening a notification and accepting a follow request, should end with it read. The simplest fix is to always send `read: true`. I'll keep the boolean parameter, rename it `followAccepted`, and document what it means, rather than change the signature and every caller. The click handler, the local `Notification` row, and whatever drives `toolbar_new_notification_indicator` still need a look, to confirm the local read flag is set and the badge is refreshed after the request.

I'll extend the existing like-notification test. Ann's badge should start visible. The test then clicks the first row's `simple_text_notification_layout` and waits for the badge to stop being visible. Finally it checks that `GET /notifications` reports the first notification as read, and that the greenDAO row loaded by that id has `getRead()` true.